In the minutes chart screen, the 10-second refresh loop can end up running more than once. Each resume, or each re-post from the handler, may add another chain. Over time this leads to duplicate data requests. Exactly one refresh loop should be active at any time.

Right now onResume posts a message to mhandler, and the comment says handleMessage then re-posts itself every 10 seconds, so a single message starts the loop. Nothing clears what is already queued before a new message goes in, though. If the fragment resumes while a delayed message is still pending, for example because onPause doesn't cancel it (I still need to check that), a second chain starts alongside the first. The same thing happens on the "1Min" branch: if anything else has queued a message, each handling posts another delayed one, and the chains multiply.

The simplest fix is to call removeCallbacksAndMessages(null) on mhandler right before each post. That covers both onResume and the "1Min" re-post, so the queue never holds more than one loop message. I could track a "running" flag instead, but clearing the queue is idempotent and needs no extra state. The non-"1Min" branch still needs a look to see whether it posts anything that needs the same guard. A test should resume the fragment twice and assert that only one message is pending on the handler after each cycle.